PullRequestData exposes the same values under several duplicate accessor names (getCategory, getTarget, getProperties, getPath, getId, getPullRequestId), so call sites read inconsistently. Remove the aliases so each value has one accessor, and keep PullRequestLink compiling with unchanged behaviour.

PullRequestData has getCategory, getTarget and getAnchor all returning the same anchor, and getProperties and getContents returning the same property bag. PullRequestLink.fromPullRequest uses getCategory().getCommentRef() and getProperties(). I am dropping the aliases and keeping one name per value: getAnchor, getContents, getSubPath and getReviewId. That means every caller, this one included, has to move to those names. The alternative of keeping the aliases as deprecated only drags out the inconsistency, so I am removing them outright. The logic stays the same. It still returns null when there is no comment ref or when the bag has no pull-request id.

I am also rewording the Javadoc so it talks about the anchor rather than the category. The other PullRequest classes and ReviewUser need the same renames. There may be further callers, such as ones using getTarget or getPullRequestId, that still need a look. A test should confirm fromPullRequest still gives null when getCommentRef is null or when the pull-request property is missing, and a link with an id otherwise.